PushTest keeps a private helper that simulates the app's next start: it stops Koin, clears the event logger instance and runs the application's onCreate again. New Robolectric tests of the SDK's event queue and MQTT push also need that second start, so the helper should be shared by all app-run tests rather than copied into each one.

PushTest defines a private static restart(Application) helper. It calls DefaultContextExtKt.stopKoin(), sets EventLoggerImpl.instance to null, casts the app to GarladorApplication and calls onCreate() again. That stands in for a second launch that reads what the first launch stored. The new event-flush and MQTT tests follow the same pattern: a first launch stores the backend's tracking providers, and the next start brings up the SDK. Copying the helper into each test would let the copies drift apart. Making it reachable only through PushTest would tie unrelated tests to it. AppRun is the common base class and already holds launch helpers, so I am moving restart there as a package-visible static method. I am also changing its doc comment from "first start" to "last start", because tests may restart more than once.

With the helper gone from PushTest, the imports that only it used, EventLoggerImpl and DefaultContextExtKt, become unused and can go. AppRun has to import EventLoggerImpl. Its use of DefaultContextExtKt also needs checking to confirm the import resolves there. PushTest's callers should resolve to the inherited restart unchanged, since the name and signature stay the same. The tests that matter are the ones that call restart: after the call, CoreProxy.isInitialized() should be true, which shows the second onCreate actually starts the SDK.